MvvmActivity's lifecycle callbacks call toString() twice each and throw the results away. These calls do nothing useful, clutter onCreate, onPause, onResume, onStop and onDestroy, and make the lifecycle code harder to read. Lifecycle behaviour should stay exactly as it is.

In onCreate, onPause, onResume, onStop and onDestroy, MvvmActivity calls getFragmentTag() and then toString() twice, throwing away every result. The toString() calls look like leftover debugging or hooks. Nothing reads their output, so they only add noise, and a base class for every activity should be easy to read. I'm dropping the toString() pairs only. I'm leaving getFragmentTag() in each method because it may have side effects or be overridden, and removing it is a separate question. The ordering around super stays the same: onCreate still calls super first and then sets viewDataBinding before getImmersedTopView reads its root, and onDestroy still calls super last.

The one risk is a subclass that overrides toString() with side effects. That is unlikely, but worth a quick search. The Kotlin fragment and composable services get the same cleanup of discarded calls. A test only needs to confirm that lifecycle transitions still bind the view model and layout as before.